The create-class-channel screen hard-codes the request codes it uses to launch the file picker (677) and the speech recognizer (369), and then compares against the same bare numbers in onActivityResult. These magic numbers say nothing about their purpose. They can drift apart between the launch site and the result handler. They can also clash with codes used elsewhere in the app. Please have this screen use the app's shared, named request codes for file selection and speech input, so the intent is readable and consistent. Attachment and dictation behaviour should stay the same.

Right now the attach-file branch calls startActivityForResult with the literal 677, and the speech prompt does the same with 369. onActivityResult then matches on requestCode == 677 to append the returned "upload" list to selectedFiles and rebuild the FilesAdapter. It matches on requestCode == 369 to read RecognizerIntent.EXTRA_RESULTS. Each value sits in two places that must stay in sync by hand, and nothing ties them to the app's other request codes. The comment near the picker even has to explain what 677 means.

The project already has App_Constants in the app package. Rather than adding private static finals to this activity, which would still leave the values isolated from the rest of the app, I'll reference App_Constants.FILE_SELECT and App_Constants.REQ_CODE_SPEECH_INPUT at both the launch and result sites. I need to confirm those two constants exist in App_Constants and check their values. If they differ from 677 and 369, that's fine, as long as the launch and the check use the same constant. I also need to make sure neither collides with the request code of the first branch in onActivityResult, the one that calls onReload. Otherwise a picker or speech result could be swallowed there. The new import of App_Constants is the only other edit. The comment mentioning 677 will become stale and should probably be reworded.

Nothing else in the handlers changes. Accumulating picks, null checks on data, and the ActivityNotFoundException toast all stay as they are. A test should check two things for each flow: the launched intent's request code is the one onActivityResult routes on, and a RESULT_OK result with that code still adds files to the adapter or fills in the recognized text.